Every image request task starts its own background HandlerThread and never stops it, so threads pile up with each ad image load. The thread should end once the download result is handled, whether it succeeded, failed, or no result is needed.

Right now the constructor of GNSImageRequestTask starts a new HandlerThread. Its doc comment says plainly that the class never quits it. Each request therefore leaves behind a live looper thread. The work is posted to mHandler, and the result goes back through a UI handler to mListener with onDownloadSuccess or onDownloadFailed. Nothing ever stops the looper. I mean to call quitSafely on mHandler's looper at every place where the task ends. That covers the success runnable, the failure runnable, and the else branch where nothing gets posted to the UI. I pick quitSafely over quit so any messages already queued still drain. The success and failure runnables run on the UI handler, not on the background thread, so quitting from there is fine.

The one thing to watch is that every path reaches a quit exactly once. If a quit is missing, the thread leaks. If the quit comes too early, later posts are dropped. Any exception path outside these branches still needs a look. I also update the constructor comment. The media downloader needs the same fix. Call sites that build a downloader they never run should only build it when a download is really needed. A test should check that the handler thread is no longer alive after success, after failure, and after the branch with no callback.